In the carousel channel column, clicking a row before the selected row has ever been bound crashes the app, because the code always tries to un-highlight the previously selected row. Separately, the "move focus to a row near the end" action picks the wrong child when the list shows a different number of rows than expected. Clicks should always select the row, and the end-of-list focus should land on the intended item.

Today the click listener in CarouselChannelAdapter sets pos, then casts recyclerView.getTag() to ViewHolder to reset tv_name and tv_num to the grey colour before tagging the clicked holder. The tag only gets a holder once a selected row has been bound, so an early click calls methods on null and throws. The fix is a null check around the un-highlight step only. Setting the tag, whitening the new row and posting event 2 still run as before. I'm not seeding the tag from somewhere else, because a missing previous highlight has nothing to reset. The category adapter and ChannelAdapter use the same tag pattern, so they get the same guard.

The case 4 handler computes the child index as 9-(datas.size()-pos). That assumes exactly ten attached children with the last one showing the last item, and it is already off by one against that assumption. Counting back from getChildCount() instead works for any number of visible rows. The existing catch still covers a pos that is not on screen. A test should lay out the lists, click a row before any selection was drawn, and check getSelected(). It should also pin down the focus index for a pos near the end.